Adapters and activities call changeStyle on CustomKeyValueView and start activities with bare numbers such as 1, 2, 793, 1717 and 100. Readers cannot tell which layout or request a number means. These calls should use named values so the intent is readable and consistent across files.

In this adapter's bind, both the discount and service key/value views call changeStyle(1) on every bind, before the discount content is decided. The comment just says "style 1", which tells a reader nothing about the layout. Other call sites have the same problem. OfferDialogAdapter passes 1, and ServiceSettingsActivity passes 2 for PIN/PUK. Request and result codes like 793, 1717 and 100 are repeated as literals, so the sender and the receiver can drift apart.

I'll refer to CustomKeyValueView.STYLE_ROW here rather than add a local constant in the adapter. The style codes belong to the view, and every caller should share one definition. The value must stay 1 so rendering does not change. The comment should be updated to name STYLE_ROW. The call stays unconditional and runs before the content logic. Any remaining literal changeStyle calls elsewhere still need a look. A test should check that a bound row ends up in the same style as before.